ViewModelFragment does not match the types its sibling classes use. It imports app.binding.CoroutineBindings, which it never uses, and its two lazy delegate fields are typed as LazyHolder. The fields should use the standard Lazy type, and the stray import should go, so the fragment builds against the same types as the rest of the challenge screens.

ViewModelFragment keeps two lazy delegates, backCallback$delegate and viewModel$delegate. Both are declared as LazyHolder, a type whose origin is unclear. The file also imports app.binding.CoroutineBindings and never uses it. The sibling classes are moving away from both. ChallengeFinishFragment already declares its view model as kotlin.Lazy, and the other dialogs are dropping the same CoroutineBindings import. ViewModelDialog reads backCallback$delegate.getValue(), so the shared contract is just a Lazy with getValue(). I want the field type to say exactly that.

I will retype both fields as Lazy and delete the unused import. I still need to check that Lazy resolves to kotlin.Lazy through an import or a wildcard somewhere else in this file, and that whatever the constructor assigns to these fields implements kotlin.Lazy. If LazyHolder has no other users, it can probably be removed later. This is only a compile-level cleanup, so there is no behavior to pin with a new test. The checks are that the module builds and that the existing fragment tests still create the view model and the back callback lazily.